The player's state listener reacts to the wrong playback states. The "ready" callback fires while the player is still buffering. The other callback fires once the player becomes ready, even though it is meant for something else. A failed playback, which ends in the idle state, is never reported at all. We need "ready" to mean ready, and we need failures to reach the caller so the UI can handle them.

Right now onPlaybackStateChanged runs onReady on state 2, which is BUFFERING. It runs onEnded on state 3, which is READY. State 1, IDLE, does nothing. State 4, ENDED, already has its own branch: it rewinds, pauses and shows the controls, but only while ExoPlayer2Controller.getPlayer on the controller still returns a player. So the two callbacks sit one state off from what they should be. Worse, the idle state is where a failed playback lands, and nothing hears about it. I'll make onReady fire on 3 and the second callback fire on 1, and leave BUFFERING doing nothing. Renaming onEnded to onError fits its new meaning, and ENDED keeps its own handling. So I'll rename the field and the constructor parameter rather than add a third callback.

Callers that build this listener pass lambdas in constructor order. Those lambdas probably need to be checked so the last one really handles an error. The Media3 listener, PlayerViewStateListener, has the same inverted mapping and needs the same fix. One edge case is that IDLE also occurs before prepare is called and after stop, so onError may fire when nothing failed. That is worth checking. Tests should confirm that 3 calls only onReady, 1 calls only onError, 2 calls neither, and 4 keeps its existing behaviour.